Several observers and view holders reach their enclosing activity, adapter or context through a field called this$0. That is a compiler-style name that reads poorly and hides what the reference is. For SubtitleMediaObserver, it is also a second field holding the same player. Callers should use clearly named references, so the code is easier to read and maintain.

Right now SubtitleMediaObserver and SubtitleSearchObserver each hold the player twice. One copy is in playerActivity and the other is in this$0, which the constructor sets to the same object. SubtitleUnzipConsumer reads subtitleMediaObserver.this$0 to call getExternalFilesDir when it extracts "1.ass". PlayerEventRunnable reads the same field to build subtitleUri and to pull the player info. EpisodeAdapter2.ViewHolder uses this$0.context when it extracts "1.vtt". I want the duplicate field gone and the outer references named plainly. For the subtitle observers that means pointing at the existing playerActivity field, which is better than adding yet another alias. For the view holders whose field is this$0, the reference becomes outer. The holder classes declaring those fields are probably among the files not in front of me, and I still need to confirm they declare outer.

This is a pure rename, so nothing should behave differently. The extraction directory and the fixed names "1.ass" and "1.vtt" stay as they are, and they have to keep matching the URIs PlayerEventRunnable builds. Once this$0 is removed from both observers, every remaining reader must switch to playerActivity or the build breaks. A grep for this$0 across the project should turn up nothing afterwards. The compiler does most of the checking here. A test could also confirm that subtitleUri is still built from playerActivity's package name.